Several test classes each carry their own copy of the same helpers. One walks a view tree and returns every view in it. Another points the app at a dead server so that network calls fail. The copies go by different names (all, views, breakServer, deadServer), and some tests inline the System.setProperty call. This duplication makes the tests harder to read and keep consistent. Each helper should be written once and shared by every job test.

In SpotPostsJobsTest there is a private recursive `all(v)` that flattens a view and its ViewGroup children into a list. `viewWithText` and `edits` use it. The image-upload failure test sets the "gogoev.server" property to a loopback address on port 1 inline. SpotDetailJobsTest has the same walker under the name `views`, and SearchJobsTest calls it `all`. AccountJobsTest has a typed variant. MapJobsTest and UserJobsTest each define a private server-breaking function under a different name. None of this is wrong in behaviour; it is just repeated. The natural home is the shared base class AppTest, which already provides `texts` and the login helper, so I'll add `allViews` and `breakServer` there. I'll add a short doc comment saying the loopback port has nothing listening.

In this file I swap both `all` call sites for `allViews`, delete the private copy, and drop the ViewGroup import, which no longer has a user here. I replace the inline property set with `breakServer()`. The other test classes get the same treatment. In AccountJobsTest, `views` can become a filter over `allViews`. That walker includes the root and all descendants, whereas the old typed version stopped descending at any view that matched the type. Behaviour must stay identical, so the existing toast assertions are the test. The upload should still report the application-error message after the server is broken.